The same connectivity check (get ConnectivityManager, read the active NetworkInfo, test it for null and isConnected) is copied into ShareUpload, MLAsyncHttpStore and MLAsyncHttpUpload. We want one shared network-status check that all three call, so the logic lives in one place and stays consistent.

Right now ShareUpload.duplicateCheck builds its own check. It gets ConnectivityManager from the context, reads getActiveNetworkInfo, and reports "Network Not Connect" when the result is null or not connected. The networkStateCheck methods in MLAsyncHttpStore and MLAsyncHttpUpload repeat the same lines with the condition the other way round. Three copies can drift apart, and any change to how connectivity is detected, such as moving off the deprecated NetworkInfo, would have to be made three times. I'm moving the check into a static helper, NetworkStatusUtils.networkStatusCheck(context), in the network helper package. Each caller then tests its boolean directly. A static method suits this because the check needs nothing but the context, so a class with an instance would add nothing.

The helper has to keep the old meaning: true only when there is an active network and it is connected. A null NetworkInfo must still count as disconnected. ShareUpload uses the negated call, while the two utils classes use it as is, so each caller's messages and early return stay the same. Once every copy is gone, the ConnectivityManager and NetworkInfo imports can be removed from each file. A test should check that the helper returns false for both a null and a disconnected active network, and true only for a connected one.